The media2 video player is never released. When the user leaves the video screen, or a new load replaces the player, the MediaPlayer stays open and keeps its decoder and other resources. Each player should be closed once its view is gone, so decoders don't leak across screens and reloads.

Right now Media2Player builds a MediaPlayer from the activity, hands it to videoView, and sets the media item. Nothing ever calls player.close(). The view can be torn down when the screen ends, or swapped out by a later load, and the player outlives it with its decoder still held. The view's lifetime already marks when the player stops being useful, so I tie close() to that. I register doOnDetach inside doOnAttach. If I registered doOnDetach directly on a view that isn't attached yet, it would fire immediately, or at least not when I mean it to. Nesting the two makes the player close only after the view has really been in the window and then leaves. The other option is an explicit destroy call that every caller would have to remember, and a replaced load would easily miss it. One open question is whether the view can be re-attached after a detach. That would leave a closed player behind, so it needs a look, though these views are probably discarded.

The test in NfcAndVideoTest already pauses, stops and destroys the screen. After that, it should assert that the player is closed. A closed media2 player has no current item, so assertNull on player.currentMediaItem pins down that leaving the screen releases it.